Screens that need the signed-in user reach the stored login through a session helper, and its accessor names vary from screen to screen (getCurrentUser, getLoginBean, getInstance, and save, saveUser). The wanted outcome is one account entry point for reading, saving, clearing and logging out the login. The change-phone screen should prefill and verify with the same phone number it uses today.

The change-phone screen reads the phone number through UserSession.getCurrentUser().getUser().getPhone() in two places. In setup, it prefills phoneInput. Because the text watcher is attached before setText, the prefill also runs updateNextButton. On btn_next, the presenter's verifyOldPhone gets the session phone and the code text, not whatever is typed in phoneInput. Other screens reach the same data through getLoginBean or getInstance and save through save or saveUser. That makes the session helper hard to follow.

I'm moving these call sites to LoginManager.getLoginBean() in the account package. The reset-password, second change-phone, authing and homepage-details screens move too. Their save, saveUser, clear and logout calls become saveLogin, clear and logout on LoginManager. Remaining UserSession callers elsewhere still need a look. In this screen the behaviour must not change: the prefill still triggers the next-button update, and verification still sends the stored phone even if the field is edited. A test should pin both, and should check that a missing login bean fails the same way here as it does now.